The settings workflow for reader pairing does not build. It maps pairing failures using error codes that the public `PairingErrorCode` enum does not expose: a not-authorized code under the wrong name, plus "already paired" and "firmware update pending" codes that do not exist at all. Its render helpers also type their render context in a form the workflow library does not accept. As a result, the settings screen cannot ship, and users cannot see specific pairing error messages. The workflow should compile again, keep showing the specific pairing errors, and have its state transitions covered by tests.

Right now the settings workflow imports `SDK_IS_NOT_AUTHORIZED`, `DEVICE_ALREADY_PAIRED` and `DEVICE_UPDATE_PENDING` from `PairingErrorCode`. When a pairing fails, it uses them in a `when` to pick a `pairingState`. The not-authorized case goes to `PAIRING_ERROR_SDK_NOT_AUTHORIZED`, already-paired to `PAIRING_ERROR_DEVICE_ALREADY_PAIRED`, and update-pending to `PAIRING_ERROR_FIRMWARE_UPDATE_PENDING`. Everything else falls to `PAIRING_ERROR`. The enum ends at `UNKNOWN_ERROR`, so two of those references point at nothing. The enum names its not-authorized entry `NOT_AUTHORIZED`, so the third reference is simply misnamed.

I have two ways to fix the error codes. I could drop the two specific branches and let those failures fall into the generic `PAIRING_ERROR`. That would throw away the dedicated messages the UI already has for those cases. Instead I'll add `DEVICE_ALREADY_PAIRED` and `DEVICE_UPDATE_PENDING` to the public enum, each with a short doc comment, and switch the workflow to `NOT_AUTHORIZED`. The new entries go after `UNKNOWN_ERROR`, so the order of the existing entries stays as it is. The enum's comment says only `USAGE_ERROR` counts as a usage error, so the new codes are not classed as recoverable usage errors. That matches what they mean. The `when` keeps its `else` arm, so any other code, `TIMEOUT` for example, still shows the generic pairing error.

The second break is the render context type. `render`, `consentRequestModalDialog`, `logState` and the two extension functions `listenForDeviceUpdates` and `listenForTrackingConsentUpdates` all use a bare `RenderContext`. With the workflow library version in use, that bare form probably doesn't resolve. I'll spell it out as `RenderContext<Unit, SettingsState, SettingsOutput>` everywhere. Those arguments match the workflow's props, state and output types. I'll also import `SettingsState` itself. Until now the file only imported its nested subtypes, and the import makes the type name resolve anywhere in the file, not just inside the class body. The listener helpers keep their fixed worker keys, so a subscription still lasts across renders. `logState` still keys on the state's hash.

Other code probably needs a look as well. Anything else that references `SDK_IS_NOT_AUTHORIZED` needs the same rename. Any exhaustive `when` over `PairingErrorCode` without an `else` will now fail until it handles the two new entries. The public API surface or docs for the enum likely need updating for the new codes. I also want to confirm that the lower layer, which builds pairing failures, actually emits the new codes. Otherwise the specific UI states stay unreachable even once everything compiles.

For tests, I'll add a focused suite that applies the workflow's actions directly to a state with `applyTo` and checks both the resulting state and the output. That avoids spinning up the whole render tree. It should pin down the following. Exiting emits `SettingsFinished` and leaves the state unchanged. Dismissing the consent request flips `shouldShowConsentRequestModal` off and emits nothing. Starting pairing moves to `StartPairing` from any state, including the about screen. A tracking-consent change updates only the about screen and leaves the devices screen alone.

One more test covers a pairing `Result.Failure` with a code that has no special branch, like `TIMEOUT`. It should show the failure message from the result rather than a placeholder. The "Unknown error" text used when a message is null is worth covering too, if I can build such a failure. Ideally I'd also check the three special codes against their dedicated pairing states, because that mapping is exactly what broke.